AppUtils has piled up duplicate helpers that all just show a toast (toast, alert, showMessage, showError, showErrorToast) plus redundant instance accessors and parse aliases. Callers use them inconsistently. The goal is one way to show a toast and one way to parse, so call sites read the same and the utility stays small.

In ReplyBBSActivity, the reply flow calls AppUtils.toast for the success, failure and network-error messages. When the stored user is not a logged-in user, it calls AppUtils.alert. Despite the name, alert does no dialog; it just forwards to showToast(context, message), the same as toast does. The same pattern runs through the project: showMessage, showError and showErrorToast are also thin wrappers over showToast. getApp duplicates getInstance, and setContext and addActivity both just call init. On ApiResponse, parseAs, toBean and parseData all delegate to parse.

I'm collapsing each group onto its single real method rather than keeping aliases marked deprecated, because none of them adds behaviour. The alert-to-showToast swap doesn't change anything visible, since alert already toasted. Once the aliases go, every caller must move at the same time or the build breaks. That means this file plus ForumAdapter, ImageActivity, RegisterActivity, LoginActivity, HomeActivity, MyFragment, StockOperationFragment and BBS_PublishedActivity, and probably a few others I still need to grep for. The main check is that the project compiles with no leftover references and that the same message text still appears as a toast.